Device facts are currently split across two utility classes, DeviceInfo and DeviceInfo2. Callers such as the feedback form have to reach into both for the IMSI, device id and display info. I want a single device-info class that every caller uses, so the duplicate no longer drifts or confuses readers.

Today the feedback submission's doWork gets its IMSI, device id and display info from DeviceInfo2 (getImsi, getDeviceId2, getDisplayInfo). The display info itself comes back typed as DeviceInfo. So one class only carries the fields and the other holds the logic. I'm folding the static helpers, the cached subscriber id, the network-type instance method and the constructors into DeviceInfo. That means DeviceInfo2 goes away instead of becoming the home for everything. DeviceInfo is already the public result type, and keeping it avoids renaming the fields that callers read. In this file that means dropping the DeviceInfo2 import and calling DeviceInfo.getImsi, DeviceInfo.getDeviceId and DeviceInfo.getDisplayInfo.

Other references have to move too. The state reset that clears cachedSubscriberId by reflective class name needs the new class name, and H5EventExecutor's getPicSetting constructs the instance with a context. I'll probably search for any remaining DeviceInfo2 use. getDisplayInfo still casts its context to Activity, so the feedback view's context must be one. A test should confirm that the reset clears the cached subscriber id on DeviceInfo. Otherwise a stale IMSI would leak between runs.